This Button composable no longer compiles. It pulls LocalTheme from a place that doesn't provide it. Its `when` over ButtonVariant handles only Primary and Secondary, so Contrast and Tertiary buttons have no styling. Every variant should render with sensible colors, and the theme import should match where LocalTheme actually lives.

Right now the file imports app.theme.LocalTheme, but LocalTheme sits on ThemeLocals as a static field. That is why the other screens are moving to app.theme.ThemeLocals.LocalTheme, and I'll do the same here. The bigger problem is the `when (variant)` that assigns `colors` and `rippleColor`. It only has branches for ButtonVariant.Primary and ButtonVariant.Secondary. Because it is used as a statement that has to definitely assign those vals, leaving out Contrast and Tertiary means they never get assigned.

I could write separate branches with their own token picks. Still, I don't know of dedicated tokens for those variants in this component. Folding Contrast in with Primary and Tertiary in with Secondary keeps the existing ThemeColors.resolveColor calls and the IconButtonPrimaryRipple ripple as they are. This is probably a stopgap, and the mapping may need revisiting. If ButtonVariant has other members, such as the Overlay ones another Button handles, this `when` still needs a look. A test should check that each variant composes and picks up the color set of its paired variant.